SuggestionAdapter reaches its view holder through a deeply nested path inside AIChatMessageAdapter. The suggestion view holder is becoming a standalone class in the adapter package, so the nested references no longer resolve. SuggestionAdapter must keep compiling and keep binding suggestion text as it does now.

Right now SuggestionAdapter names its holder as AIChatMessageAdapter.InnerSuggestionAdapter.InnerSuggestionVH. It uses that name in two places: onCreateViewHolder constructs it with the adapter and the inflated adapter_item_suggestion_item view, and the bind method casts to it before setting suggestionView.text. The holder is moving out to the top level of com.brarimex.lifescript.ui.adapter, so both qualified references break. One option is a typealias that keeps the old nested name. That would keep the misleading nesting alive, though. Importing InnerSuggestionVH directly and using the short name is cleaner.

Behaviour stays the same. The cast is still sound because onCreateViewHolder only ever creates InnerSuggestionVH, whatever the view type, and the constructor still takes (this, view). I still need to check the other places that used the nested name. SuggestionClickListener read InnerSuggestionVH.DEFAULT_VALUE and called onSuggestedClick; it should go through getOnSuggested() now. A test should check that each suggestion binds its text and that a click passes that text to the adapter's suggestion callback.